On the change-password screen, the new password and its confirmation are accepted at up to 19 characters. The login screen only takes passwords of 6 to 16 characters, so a user can set a password they then cannot use to log in. The new-password fields should accept only 6 to 16 characters. The old-password field should keep accepting 6 to 19.

Today each field's text watcher in ActivityUpdatePassword calls allOk() when its text is 6 to 19 characters long and notClick() otherwise. The combined check then enables the button only if all three fields fall in that same 6–19 range. A watcher sees only its own field, so that combined check is what really gates the button. The bug is that 19 is used for the new password and its confirmation, even though the login screen takes at most 16. I lower the upper bound to 16 for the two watchers in the first two hunks, and for password and password2 in the combined check. oldPassword stays at 19, because an existing password longer than 16 may still need to be typed in to be replaced. I also rewrite the comment so it states the split limits.

I'm inferring that the two watchers shown belong to the new-password fields. I should confirm that, because if one of them is attached to the old-password field, it must keep 19. Other limits probably need a look too: any maxLength set in the layout on these EditTexts, and any hint or error string that says "6–19". A test should pin down that 16 characters enables the button, 17 does not, and 5 does not. It should also check that an old password of 19 characters is still accepted while one of 20 is not.